The messaging implementation declares its send and dispatch methods with a return type whose name, nn1, says nothing about what it is. Callers such as the course-share sender chain completion listeners on these results, so the type should be the plain task type callers can recognise and work with. All public overrides (dispatchMessage, dispatchLocalMessage, recordLocalMessage and both sendMessage overloads) and the two private helpers should return that task type. Behaviour stays the same; the aim is readable signatures that line up with the service interface and its callers.

Today MessageImpl routes every public entry point through two private helpers. sendJsonMessage produces a JSONObject result and sendCodeMessage produces an Integer result. Both take a local flag. dispatchMessage and dispatchLocalMessage call the JSON helper with an empty extra and local set to false and true. sendMessage and recordLocalMessage with four arguments call the code helper in the same way. The five-argument sendMessage passes its extra through to the JSON helper with local false. All of these are declared as returning nn1 of the result type. The name nn1 is unclear and tells a reader nothing about the object callers attach listeners to.

The fix is a type rename in the signatures only. Each nn1 becomes Task, with the same generic argument. That keeps JSONObject for the JSON paths and Integer for the code paths, and no routing or argument changes. I am not wrapping the result or adding an adapter. The methods carry @Override, so the real contract lives in SnsService, and the cleanest fix is to have the implementation and interface declare the same readable type. I need to update the SnsService declarations to match, or the overrides will not compile. Any caller that stores these results in a typed variable probably needs a look too. CourseShareSender chains addOnCompleteListener directly on the five-argument sendMessage and checks isSuccessful, casting its lambda to ResultCallback5 of JSONObject. I need to confirm that this cast matches the listener type Task accepts.

One edge case stays as it is. The comment on sendJsonMessage says null or empty content returns null instead of a task, so callers must null-check before attaching a listener. sendCodeMessage logs "content cannot be empty" in the same situation, and I should check what it returns there. The rename does not touch this, and CourseShareSender calls addOnCompleteListener without a visible null check, so that call site is worth looking at separately.

A test should pin down that the two sendMessage overloads still resolve to different result types: Integer for four arguments and JSONObject for five. It should also check that the local variants pass true, the non-local ones pass false, and an empty extra is used everywhere except the five-argument overload. Beyond that, a successful compile of the interface, the implementation and the listener-chaining callers is the main check.